The names in the Wave / EnemySprite pair don't match what the code does, and they make it hard to read. Wave's position fields have opaque numbered names. EnemySprite keeps its owning wave in something called a tile map and describes itself as anchored to a tile map. The callback an enemy sends when it dies says a part was "placed", when in fact it was destroyed. I'd like the names and doc comments to describe the real behaviour: a wave's position, an enemy's owning wave, and a destroyed part counting toward the wave's fall. Behaviour must stay exactly as it is.

Today Wave holds its 16.16 fixed-point position in posX3 and posY3. These are set from startX and startY shifted left by 16 in onAdd. advance() writes them from the path, state 2 drives posY3 with a quadratic fall, and the off-screen test shifts posY3 right by 16 before comparing against screenHeight plus radius. EnemySprite reads them in updateOrigin through a field named tileMap. When an enemy enters its dying state it calls tileMap.partPlaced(), which decrements pending. The call that brings pending to exactly zero recycles the parts and switches the wave to state 2. Nothing here involves a tile map or placing anything. The class comment even says the wave loops "until all of its parts are placed". That sends a reader looking for the wrong mechanism.

I'll do this as a pure rename. posX3 and posY3 become x and y, and the comment above them that explains the 16.16 convention stays as it is. In EnemySprite, tileMap becomes wave and setTileMap becomes setWave. partPlaced becomes partDestroyed. The comments that mention these also need updating: the Wave class doc, the state-1 comment that says the wave waits for partPlaced(), the EnemySprite class doc and updateOrigin doc, and the copy note about setTileMap having to run before onAdd. I considered adding accessor methods instead of letting EnemySprite read wave.x directly. That would change structure rather than naming, and these fields are package-private on purpose for a hot path, so I'll keep the direct field access.

One risk is shadowing. Wave now has fields named x and y, and GameObject or a parent class might already declare an x or y. I need to check the superclass hierarchy before settling on these names. Inside EnemySprite.updateOrigin there are locals called x and y, but they are read as wave.x and wave.y, so there is no clash. Since the names are short, I'll also grep the whole project for any other users of posX3, posY3, setTileMap and partPlaced, so that nothing is left unresolved.

Nothing else should change. The order of the fields, the arithmetic, the state transitions, the pending countdown and the setWave-before-addObject order in Wave's spawning loop all stay the same. Only the call site and the setter name change. The invariant that only the call reaching exactly zero starts the fall is not touched.

Mostly the compiler checks this refactor. A behavioural test is still worth having, though. Spawn a wave with N parts and destroy N−1 of them: the wave should stay in state 1. Destroying the Nth should move it to state 2, record originY and startTick, and eventually remove it once y >> 16 goes past screenHeight plus radius. A further destroyed call after that should do nothing. Each enemy's draw position should still equal the wave's position plus its own offset.